The ExplodingChickensTest output capture depends on the JVM's default charset, so tests that read server output can fail or behave differently across machines and locales. The captured console output should be written and read with an explicit, consistent encoding so the tests are deterministic everywhere.

Right now the test wraps the ByteArrayOutputStream `out` in a PrintStream built with only the autoflush flag. That means the platform default charset encodes everything the Server prints. Then `run` and the enabled-message assertion call `out.toString()` with no argument, which decodes with that same default. On a machine whose default is not UTF-8, any non-ASCII character in plugin output (item names, color codes, messages) may not round-trip. It also makes the substring arithmetic in `run` depend on whatever decoding the host uses.

I'll pin both ends to UTF-8. The PrintStream gets "UTF-8" as its encoding, and every `out.toString` call decodes with "UTF-8". Using the string-name overloads keeps this consistent with the existing style. These overloads throw UnsupportedEncodingException, but the affected methods already declare `throws Exception`. Every place that reads `out` has to switch, or `before.length()` could disagree with the later string. The existing assertions, such as "FEATHER" in the spawn/hit output and the enabled message, should keep passing unchanged.